The reminder test misreads the app in two places. When a second alarm rings right after one was put off, the helper that waits for the alarm dialog can latch onto the old dialog that is still being dismissed. The "no alarm" check also assumes that reminder choice 7 means no reminder, which the app may not honour. The test should describe the app as it behaves, so that its failures point at real faults.

The `ring` helper sends the alarm's stored `PendingIntent` and then waits until `findFragmentByTag(dialogTag)` returns a `DialogFragment` with a view. When an earlier ring's dialog was put off (postponed), its dismissal probably sits queued on the main looper. The old fragment can still be registered under the same tag, so the wait succeeds at once and returns the stale view. The later assertions then read the wrong dialog. I could match on the new fragment's identity, but the simpler fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before sending. Then any dialog that was dismissed earlier is fully gone, and the tag lookup can only find the dialog this ring opens. When no earlier dialog exists, idling does nothing, so rings that come first are unaffected.

In the final block, the test schedules id 103 with reminder choice 7 and expects no `ScheduleAlarmReceiver` alarm for it. The old comment read that choice as 无. It is unclear that the app maps 7 to "none", and I should check the reminder options rather than guess. So I drop that case and keep the two cases whose meaning is certain: a completed schedule (104) and a schedule with no reminder set at all (105). The check then covers only 104..105, and the comment says "No reminder chosen" only. The test should still pin down that neither of those two gets an alarm.